The clock-in window's code carries clutter that makes its logic harder to follow than it needs to be. It keeps an argument index that is always zero. It wraps the barcode callback in a one-element array only to take it straight back out. It aliases the window's TypeAction into a local before the action branches test it. It also builds a date-stamped ".jpg" file name on clock-out that nothing ever reads. I want this noise gone so each path reads plainly, with no change to what the window does for any action or parameter count.

Today `declarerGlobale` declares one parameter, sets `iIndiceArg` to 0 and uses it in exactly two places: the length check and `param[iIndiceArg]`. When no argument arrives, `vWD_TypeAction` is left null, and then it is passed through `ajouterVariableGlobale`. The variable never takes any value other than 0, so I can write the literal index directly. The meaning of "at least one argument, take the first" is unchanged, and the null fallback and the `ajouterVariableGlobale` call stay as they are.

In the barcode handler the internal procedure is created as the only element of `wd_inlineDeclaration`. Further down it is pulled back out as `wd_cb_Callback = wd_inlineDeclaration[0]`, declared with `WDAppelContexte.getContexte().declarerProcedureInterne` and then handed to `cameraPhoto`. The array does nothing. I assign the anonymous `WDProcedureInterne` straight to `wd_cb_Callback` and keep the declaration and its use exactly where they are. Only the outer braces and the trailing semicolon move. The body of the procedure, with `getNom` and the `finExecProcInterne` cleanup, is untouched.

The action dispatch first copies `GWDFFEN_Pointeuse.this.vWD_TypeAction` into `wd_TypeAction`. It then tests `opEgal(1,0)`, `opEgal(2,0)` and `!opEgal(3,0)` on that copy. The comment over it calls it a local copy, but the assignment only copies the reference, so both names point at the same object. In an else-if chain nothing runs between one failed condition and the next, so the field cannot change between tests. Reading the field directly in each condition gives the same results. It also removes a comment that suggests a snapshot that was never taken. I considered keeping the local and only fixing the comment, but the alias adds nothing. If the field were ever null, the call would fail the same way in both forms, so this change does not alter that.

In the clock-out branch, `wd_nom_fichier` is set to `dateHeureSys()` plus ".jpg", and the code then goes straight on to `hModifie`. I need to confirm that nothing later in that branch reads it. Probably nothing does, since the photo handling goes through the callback. If so, deleting it only drops one system-time read that has no effect. The `datesortie` field still takes its own `dateHeureSys()` value, so the recorded exit time is not affected.

The same kind of tidying belongs in the other files I am touching. `ConvertDateVertChaine` aliases `vD_Option` into `vL_Option` for no reason, so I test `vD_Option` directly. That file also imports `b_2`, which I need to confirm is unused before dropping it. `GWDFFEN_Accueil` and `GWDETETAT_CNSS_VERSO` compute a `length` local that is never read, so I remove it. None of this should change behaviour, so the project must build cleanly afterwards.

For testing, I want to confirm that behaviour is the same across every path. Open the window with one argument and with none, and check that TypeAction is set correctly in each case. Scan a known `idpersonnel` with TypeAction 1, covering both no open shift and an open shift. Repeat with TypeAction 2 for the status message, with 3 so that nothing happens, and with any other value. In each case the callback should still be declared and invoked through `cameraPhoto`. The `pointage` rows and the personnel `idpointage` marker should also end up as they do now. For `ConvertDateVertChaine`, each option from 1 to 6 should return the same strings as before.